The files grid screen still uses older async and timer-event types that the rest of the app has moved away from. Upload callbacks, the picked-file upload and the file move each use a different result or observer type from the sibling screens, and the timer event has its own return type. The screen should use the shared types so that it builds and behaves like the other fragments.

CollectionHomeFragment still speaks the older vocabulary. newVersionCallback is typed as TaskObserver<EntryMessage>. The picked-file branch for request code 610 holds the result of uploadPicked in a SingleTask before it subscribes the callback and calls trackObserver. The file move builds its chain with SingleTask.fromCallable. getTimerEvent returns ScreenName. Elsewhere, the upload and refresh callbacks extend BaseAsyncTask. The presenter and uploader hand back DeferredResult. ActivityReadyCallable now reads getTimerEvent into the shared tag type, and FilesViewerFragment and CollaboratorsFragment return that same type. So this fragment no longer lines up with its callers or its siblings.

I'm retyping, not restructuring. newVersionCallback and the local callback become BaseAsyncTask<EntryMessage>. The 610 task and the file-move chain become DeferredResult, keeping the same operators, schedulers and FileMoveCallable/FileMoveAction pair. getTimerEvent returns the shared tag type and still returns TraceSections.FILES_GRID_ON_CREATE. One wrinkle: the callback classes now extend BaseAsyncTask raw. Assigning UploadCallback to a parameterized BaseAsyncTask<EntryMessage> probably compiles with an unchecked warning. I want to check that uploadCapture's parameter type and trackObserver accept the new type. For tests, I would confirm that a picked upload still reaches the callback on the main thread and is tracked. The move should still set statusData to Resource2.create(1, null) before it runs on the io scheduler. ActivityReadyCallable should still record FILES_GRID_ON_CREATE.